The list presenter, its model and the views it drives no longer agree on callback names. Activities that implement the same view interface use different method names for the same events, so the code does not build cleanly and is hard to follow. The presenter needs to use the shared naming so that every implementer lines up with it.

The merchant list presenter puts uid and types into a params map and calls loadPhotosByParams on the model. Its ListListener handles onSuccess and onFailure, and it forwards these to the view as showData(0, data) and showError(0). The activities that take MerchantListPresenter have drifted. AlbumPicActivity implements showData and onLoadError, and VideoActivity implements onDataLoaded and onLoadFailed. I'm settling the interfaces on a single set of names. The model entry becomes request. The listener's failure hook becomes onEmpty. The view gets onData and onStateChanged. Both callback blocks in this presenter need the same edit, because they are identical in shape. A local adapter would leave the mismatch in place everywhere else, so renaming at the source is the better fix.

The behaviour stays the same. Each callback still checks isViewAttached() before using viewRef.get(), because a response can arrive after detach. State 0 is still passed in both paths. I need to watch one name. In the voice upload presenter, a string callback's onError becomes onFailure, so onFailure moves to a different listener, and I must not mix the two up. A test should check three things: success forwards the list to onData with 0, failure calls onStateChanged(0), and a detached view gets neither call.